After LogActivity is recreated, for example on rotation, the log and search tabs stop working from the activity's side. Actions aimed at them seem to go to fragments that are no longer on screen, or to none at all. The activity should keep talking to the tabs the user actually sees.

LogActivity keeps references in logFragment and searchFragment. These are probably set when MyPagerAdapter.getItem builds each tab. On a fresh start that works. After recreation, though, the framework FragmentManager restores the tab fragments on its own. The v13 FragmentPagerAdapter then finds them by their "android:switcher:" tag and never calls getItem. The new activity's fields therefore stay null, or point at instances that are not shown. My fix is to look up both fragments in getFragmentManager() by tag before setAdapter, using "android:switcher:" + R.id.viewpager + ":0" for the log tab and ":1" for the search tab. On a first launch both lookups return null and getItem still fills the fields.

The tag format belongs to the adapter's internals. Overriding instantiateItem to capture the returned fragment would avoid depending on it. The lookup is smaller, and it keeps the fields valid before the pager instantiates anything. I still need to check that getItem only creates fragments when the fields are null, so a restored tab is never replaced. The call sites that use the fields also probably need null checks. A test should recreate the activity and confirm that both fields refer to the fragments the pager is showing.